Image loading is inconsistent across the app. Most screens go through a shared utility, but the tag list's image tile calls Glide directly and builds its own server URL. Every image view should load the same way, so URL handling and placeholders behave uniformly and can be changed in one place.

Today, when a tag has an empty `fileName`, `TagAdapter` adds a center-cropped `ImageView` to the frame. It then calls `Glide.with(context).load(ServerUrls.fsBaseUrl + tag.imgUrl).into(image)`, prefixing the file-server base itself. The drawer avatar, banner loader, mine screen, origin-info list and caring list all call `ViewUtils.loadImage(view, context, url, placeholder)` instead. So this adapter is the odd one out: it skips whatever prefixing and fallback the shared path applies. A call on the view itself, `view.loadImage(context, url, placeholder)`, reads better at every call site. I'm moving all of these callers onto that form and dropping the `Glide` and `ServerUrls` imports here.

For tags I pass only `tag.imgUrl` and no placeholder, so the helper needs a sensible default placeholder. I must also confirm the helper prepends `fsBaseUrl` exactly as this code did. Otherwise tag images would request a bare relative path. A test should pin down that a tag with an empty `fileName` still loads the same full URL as before, and that tags with a name still render as text.